Tapping "Stores" on the pages tab opens the store finder in the wrong mode: choosing a store quietly makes it the favourite and closes, when it should open that store's details. Users browsing stores expect "Find a store", not "Select a store".

Right now showStores calls openFindStore(false). The doc comment on openFindStore says that with offset true, picking a store makes it the favourite instead of opening its details. The store finder actually behaves the other way round. True is the "find a store" mode, where picking a store opens its details. False is the "select a store" mode, where picking a store sets the favourite and closes. So the comment is backwards, and showStores picks the selection mode. The caller probably followed the comment. The fix is to pass true from showStores and rewrite the comment to describe both modes. I am keeping the boolean parameter as it is and not renaming or replacing it with an enum, because other callers probably rely on it and they still need a look to confirm each one passes the value it means.

A Robolectric test should open the finder from the "Stores" page of the pages tab. It should place the device in midtown Toronto with location access granted. It should check that the title reads "Find a store" and that the stores are listed nearest first.